The media screens have a cluster of robustness gaps. Atom entries whose link has no rel attribute are dropped. A feed button with no URL can leave its loading dialog up. Non-image data is saved as a gallery image. Opening an item's info without a colour extra fails. Recycled list rows can play or describe the wrong item. A failing audio stream never releases its player. Leaving a loading feed leaves its dialog showing. A streamed download ignores interruption. Video download failures give no alert. The video poller outlives its screen. Each of these should behave correctly and be covered by tests.

The atom test currently expects one entry from the atom fixture. That suggests the feed parser only takes a link when rel is "alternate" and skips entries whose link has no rel. The Atom format treats a missing rel as alternate. So the expectation becomes two entries, and the second entry's sUrl should be the item1.png link. A related gap: a feed button with no stored URL probably never finishes its load. I want a test that opens FeedListActivity for button 998, type 16, waits for the loading dialog to close, and checks the adapter is empty rather than hanging.

For the gallery, saveImageToLocal appears to write whatever bytes it fetches. I'll switch ShadowBitmapFactory to reject invalid image data, then feed it the atom XML. The call should return false and leave no img_atom.png in the files directory. Without that switch the shadow decodes anything, so the test would prove nothing.

The audio list has two probable view-recycling problems. The info intent fails when "color" is missing, so I'll remove that extra and assert MediaItemActivity does not finish. Separately, the row's play handler probably captures state from the first bind. Calling getView again for position 1, passing the existing child as the convert view (as scrolling does), and then pressing play and info should give itemid 7002. If it gives the item from the earlier bind, the listener is still holding stale state.

Streams need similar care. I'll make ShadowMediaPlayer throw an IOException for live.mp3 and record each created player. The player should then reach State.END, meaning it was released. Pressing info on a stream should do nothing harmful, since there is no feed entry to describe. For the dialog leak, a ServerSocket that never accepts or answers keeps a type 17 feed loading. Pausing, stopping and destroying the controller must leave that dialog dismissed.

StreamingMediaPlayer's download should run off the main thread, and interrupt() should stop it and clean up synchronously. A slow local server sends 1 KB chunks with 100 ms pauses. I'll wait until exactly one downloadingMedia file exists, then call interrupt(). Right after it returns there should be no temporary file and no media_slowlong.mp3. If interrupt() only sets a flag without waiting for the worker, this check would be racy, so the cleanup has to finish before interrupt() returns.

For video, I'll insert 40 extra items for button 108 that point at missing mp4 files, giving 42 rows. I'll scroll to position 30 and click there. Once the ProgressDialog is replaced by an alert, its message should start with "error save data in phone". Clicking position 31 afterwards must start no activity, which shows the click maps to the right item after scrolling and not to a stale index. Finally, VideoShowActivity's progressThread has to be reachable from the test, probably by making it package-visible. After destroy, joining it for up to 2000 ms must find it dead. The new tests need several imports: Activity, ProgressDialog, Looper, ProgressBar, ToggleButton, the socket and file classes, ActivityController and ShadowBitmapFactory.